The activity-result launchers across the app, including the camera screen's image picker, are typed with an unclear short class name and fired through an equally unclear single-letter method. That makes the gallery pick and fallback flow hard to read and maintain. These fields and calls should use the standard, recognizable launcher API so the intent is obvious, with no change in behavior.

In the camera activity, `pickImageLauncher` is declared as `androidx.activity.result.e_2`, and the click handler copies it into the local `resultPicImage`. It then calls `a(intent)` with an ACTION_PICK image intent. If that throws because no picker activity exists, the handler retries once with an ACTION_GET_CONTENT intent and ignores any failure of the retry. The type and method names say nothing about what they are. In practice this object is the activity-result launcher, and `a` is its launch method. The rename is mechanical: the field and local become `ActivityResultLauncher`, and both calls become `launch`. The catch logic, the intents and the `r9.a_2.f` check stay exactly as they are.

This has to be consistent everywhere the launcher type is used. SettingsFragment's `resultLauncher` and ConversationActivity's `speechLauncher` and `permissionLauncher` change the same way, and the `permissionLauncher` call switches to `launch`. The import of `e_2` gets replaced too. Other places that still reference `e_2` or call `.a` on a launcher still need a look. There is no behavioral change to test. What matters is that everything compiles and that a manual check shows picking an image still opens the gallery and falls back to GET_CONTENT when no picker exists.